In the device coordinate model, three methods (getDevicesCoordinates, sendDeviceCoordinates and clearDeviceCoordinates) each hold the synchronization manager in a local variable named mCloudSynchronizationManager. The "m" prefix is the convention for member fields, so a reader can easily take these locals for instance state or think they shadow a field. The locals should be named like ordinary local variables. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods calls getSynchronizationManager() and stores the result in a local with a field-style name. It then checks that local for null, fetches getCloudEventBus() from it, and checks the bus for null. After that, getDevicesCoordinates reads the sticky NavCloudSession, sendDeviceCoordinates posts the coordinates as a sticky event, and clearDeviceCoordinates removes the sticky CurrentDeviceCoordinates and posts DeleteCurrentDeviceCoordinates.INSTANCE. None of that logic is wrong. The problem is only the name: the "m" prefix suggests a member field, which misleads anyone reading or debugging the code. I'll rename the local to synchronizationManager in all three methods so they stay consistent, and keep every null check and event bus call exactly as it is.

I could go further and pull the shared "get manager, get bus, null-check both" steps into a helper. I'm leaving that out because it would change structure in a change meant to be a plain rename. The new name has to be checked so it doesn't collide with any existing field or local in the class. Other files probably get a similar cleanup, but each one needs its own look. There is nothing new for a test to pin down. The existing tests should pass unchanged, especially the paths where getSynchronizationManager() returns null or the event bus is null.